Preference keys, intent extra names and the result request code are written as raw string and number literals in several places. PlayScreen launches RoundResultScreen with extras and a request code that RoundResultScreen and its fragment then read back. The same literals also appear in SplashScreen. If any of these spellings drifts between the writer and the reader, the game loses data quietly: a tutorial reappears, a multiplayer extra comes back null, or a result goes unhandled. Behaviour must stay exactly as it is today, but each name should be defined once and shared by every screen that uses it.

Today PlayScreen hard-codes several values. It checks and sets the tutorial flag under "GAME_TUT". It starts RoundResultScreen with request code 456 in both the single-player and multiplayer paths. It puts five multiplayer extras under literal keys: "MULTI_PLAYER_GAME_INFO_TEXT", "MULTI_PLAYER_WINNER", "MULTI_PLAYER_TABLE_CODES", "MULTI_ACTIVE_PLAYERS_NAMES" and "MULTI_STAT_INDEX". It passes "GAME_WINNER" to GameOverScreen. On the reading side, RoundResultScreen reads two of those extras and RoundResultFrag reads the rest, each by retyping the same literal. Nothing links a producer to its consumer, so a typo compiles fine and only shows up at runtime. In the multiplayer branch of RoundResultScreen that would likely be a null string passed on, because getString returns null for a missing key.

The fix I prefer is to collect these names into the existing Constants class in com.midario.game.misc and reference them everywhere. PlayScreen already imports Utils from that package, so adding the Constants import there is natural. The constants need new names where the old value had none: I'll call 456 CARD_LIST_REQUEST_CODE. For the string keys I'll keep the identifier equal to the literal value.

I considered leaving local private constants in each screen. That would not tie PlayScreen to RoundResultScreen, and the cross-screen link is the whole point. I also considered static helpers that build the intent, but that changes structure more than this job needs.

The values must not change. "GAME_TUT", "ROUND_RESULT_TUT", "DB_HAS_COPIED" and "LAST_SYNC" are persisted in preferences on existing installs, so new spellings would make returning users see tutorials again. They would also make SplashScreen re-copy the bundled database. The request code must stay numerically 456, since whatever onActivityResult handles it, probably elsewhere, compares against it. That comparison also has to switch to the constant, and it still needs a look. The Javadoc on goToRoundResultScreen names the code, so I'll point it at the constant instead of the number.

Other readers have to move in the same pass. RoundResultScreen handles the info and winner extras plus ROUND_RESULT_TUT. RoundResultFrag handles the table codes, player names, stat index, winner and CARD_FRAGMENT_PARAM; that last one is probably read by CardFragment, which I need to check. SplashScreen covers DB_HAS_COPIED, LAST_SYNC, the "super_atou.sqlite" asset name, the "dd/MM/yyyy HH:mm" sync format and the "SETTINGS" file name. GameOverScreen should read GAME_WINNER through the constant too; I still need to confirm where it does.

For tests, I'd pin down each constant's value against the old literal. That covers the preference keys, the asset name, the date format and 456 as the request code. A launch test should check that the multiplayer intent from PlayScreen carries all five extras under keys RoundResultScreen and RoundResultFrag actually read. It should also check that MULTI_STAT_INDEX round-trips as an int, since getInt quietly returns 0 when the key is missing.